The subscriptions test suite covers two things. It checks that billing answers unpaid, and that the inactive-subscription screen sends users to the store's subscription page. Nothing checks the plans screen itself. I want a test that opens the plans screen from the running app and confirms what the user sees first: the header and four benefit pages in the slider, with the annual plan pre-selected and monthly not. If the default selection or the benefit list regresses, it quietly changes what users are offered, so it should fail loudly.

The existing tests launch AppActivity, leave the splash through StartTest.leaveSplash, and drive navigation through the AppRouter taken from Koin. The inactive-subscription test then reads the started intent from the shadow activity. No test reaches SubscriptionsFragment. That fragment builds its binding, fills a FastAdapter with a SubscriptionHeaderItem and SubscriptionFeatureItem entries, and has selectFirstPlan, which checks checkBoxAnnual and thickens the stroke on annualButton.

The fragment is probably meant to be hosted inside a flow rather than pushed alone. So I'll wrap it in a small FlowFragment subclass in the test whose initialFlow is ScreenFactory.create(SubscriptionsFragment::class). I navigate to that wrapper through the router, the way the app would reach it. Loading the screen is asynchronous, so I wait with idleUntil until StartTest.screen reports a SubscriptionsFragment. Only then do I read its binding. Reading straight after navigateTo would race the fragment transaction.

The test should fix three facts: the slider adapter's itemCount is 5 (one header plus four benefit pages), checkBoxAnnual is checked, and checkBoxMonthly is not. I'll leave the stroke width alone, since its integer-division density math depends on the device density rather than on behaviour. Making this run under Robolectric means the fragment and presenter have to resolve. The fragment now creates BillingManager() directly. BillingManager gains an initialize(cafeBazaar) that the presenter calls with the store from remote config, and Koin's domainModule gains a BillingManager factory because the presenter injects it. I also need to confirm the binding names the test uses (slider, checkBoxAnnual, checkBoxMonthly) match the binding the fragment actually inflates. Finally, I'll update the class comment to mention the plans check.